The shared base class and its static accessor have names ("Interned", "getGuard") that do not say what they hold. Code like the chunk cache, the layers and the feature spawner reads as if it were dealing with string interning or a guard when it is actually fetching a flags array. Everything should use clear names, with no change in behaviour.

Right now ChunkCache2 keeps a `world` field typed as `Interned` and takes one in its constructor. Each of `getChunk`, `getBlock` and `tick` pulls the static array from `Interned.getGuard()` into a local `ints`. The same call runs through ConstantLayer, which also extends `Interned` and branches on whether that array is null. It also runs through SkyFeatureSpawner, where a comment already talks about "flags". The names are the only problem. I am renaming the type to `Utils` and the accessor to `getFlags`, and leaving every call site's logic as it is.

I considered keeping `Interned` as a thin alias that forwards to the new method. But subclasses like ConstantLayer extend the type directly, so a forwarding alias would leave two names in use. A straight rename is cleaner. So every subclass, every field or parameter typed with the old name, and every `getGuard()` call has to move at once, including files I haven't opened yet. A project-wide search for both old names should come back empty afterwards. Tests should show the build compiles and that chunk lookups, `getBlock` defaults and `tick` behave the same as before.